The avenue lamp posts generate wrong. The post fills the block at by + 3 with a post block, and then the lantern is placed into that same spot, so the final block depends on placement order. The post should stop one block lower so the lantern sits cleanly under the topping slab.

Right now `lamp` puts a base block at `by`. It then loops y from 1 to 3, placing `field_10576` at `by + y`. It puts the slab-like `field_10136` at `by + 4`, and last it places the lantern (`field_16541` with `field_16545` set false) at `by + 3`. So the top pass of the loop writes a post block into the cell the lantern then overwrites. That is a wasted write, and it also means that if the order ever changes, or `put` skips cells that are already set, the lantern goes missing. The intended shape is probably base, two post blocks, lantern, then slab.

The cleanest fix is to make the loop's upper bound 2 so the post never reaches `by + 3`. I prefer that to reordering the calls, because then each cell has exactly one writer. The slab and lantern positions stay the same. A check should confirm that `by + 1` and `by + 2` are post blocks, `by + 3` is the non-hanging lantern, and `by + 4` is the slab, whether or not the column crosses a chunk-box edge.